The single-argument callback dispatcher has grown into one large `when` that reaches into many unrelated screens: activities, photo series, plan statuses, activity selection, task preview navigation, the agenda list, package selection and the package form. That drags a wide set of fragment, view-model, navigation, dialog and serialization types into one class. I want those screen-specific cases to live apart from the core dispatcher, so that the core depends only on what its remaining branches need. Each moved case must behave exactly as it does today, and the dispatcher's documentation must still describe its branches truthfully.

Today `LambdaDispatcher.invoke` switches on `id` and casts `capture` and `input` to whatever each branch expects. Branch 0 looks up `productMap` on a `ProductSelection`. Branch 1 writes the first, second and third elements of a `SerializableTriple` descriptor. Branch 3 reacts to a `ValidationResult` with either a Snackbar or a confirmation `ActionDialog`. Branch 4 matches an `ActivityStep` of type 13 against `lorneRoId`. Branch 5 replaces the `ValreVioFragment` statuses, and branch 6 rebuilds the `SelectActivityFragment` adapter. Branches 7 and 8 drive navigation, and branches 12, 15 and 16 forward into the agenda list, `SelectPackageViewModel` and `PackageFormViewModel`. Every one of those except branch 0 needs its own imports, which is why the header carries so many fragment and view-model types that the other branches never use.

I am moving those eleven branches, unchanged, into a separate dispatcher, `LambdaDispatcherUnbuilt`, in the same package. `LambdaDispatcher` keeps 2, 10, 11, 13, 14 and the remaining cases, plus the final fallback that expects an `ActivityPlanDaoImpl`. I could have delegated from the old `when` into the new class for those ids. That would keep the compile-time dependency I am trying to cut, because the core file would still have to reference the new class, so I split cleanly instead. The sibling dispatcher in this package is being split the same way, so the two stay consistent.

The sharp edge is the fallback. After the split, ids 0, 1, 3 through 8, 12, 15 and 16 no longer match anything in `LambdaDispatcher`. They drop into the last branch, which casts `capture` to `ActivityPlanDaoImpl`. Any caller that still builds a `LambdaDispatcher` with one of those ids will get a ClassCastException at invoke time rather than a compile error. So I still need to go through every construction site and point those callers at the new class with the same id and capture. That is the other change this depends on.

The KDoc has to change too. It currently says branches 4, 10 and 11 return Boolean, that 0 returns the looked-up entry, and that ids outside 0..18 hit the final branch. After the move, only 10 and 11 return Boolean and 13 returns a String; everything else returns Unit. Any unlisted id, including the moved ones, reaches the `ActivityPlanDaoImpl` branch, and the comment should say so in those terms.

The imports shrink with the branches: navigation, `ActionDialog`, Snackbar, `ValidationResult`, `SerializableTriple`, `ClassSerialDescriptorBuilder`, the fragment and view-model classes, and the `TaskKey`, `ActivityStep`, `ListItemKey` and `ListMode` types. I need to confirm that nothing left in the file still uses any of them.

For tests, I want the retained branches pinned exactly as before. Branch 2 should dispatch `SelectModeChanged` with `false`. Branch 11 should return true only when latitude or longitude is non-zero. Branch 13 should produce its plan message. The moved branches should behave identically in the new class. Useful checks there are that branch 4 requires both the type of 13 and the id match, that branch 1 emits elements in first, second, third order, and that branch 3 does nothing for null or unrecognised results. Finally, a test that invoking `LambdaDispatcher` with a moved id and a non-`ActivityPlanDaoImpl` capture fails would document the new fallback behaviour.